The check-in bill screen gives the user no way to leave a bill without paying it. Someone who types a table code and sees its bill should be able to close it from the screen's toolbar. They should land back on the check-in screen, and the bill should stay unpaid.

Right now the binding for the bill screen looks up billTitle, billItems, billTotal and the pay button by id, and nothing else. The fragment has no handle on a toolbar, so it has nothing to put a close icon on. The only action the screen wires up is the pay button, which navigates the check-in's flow to PAYMENT. I'm giving the binding a Toolbar field found by R.id.toolbar, next to the other views. That means the layout probably needs a toolbar with that id, which I still have to check. With the field in place, the fragment can call setupNavigationIcon on it using the color model's on-background color.

For the close action itself, I'll have the fragment act as a VoidAction whose release calls the view model's onBackPressed. That reuses the existing back path instead of navigating the flow directly. Back then closes the bill on the flow's channel, so CheckRepository has to take its channel from the flow. The test should tap the toolbar's first child and check that the tab returns to the check-in target. It should also confirm that no payment is recorded for T-7301-1 and that the same table can still be paid afterwards.